The agent-detail map code still uses `!!` and `?.` on history values that are already known to be non-null. This adds noise, probably draws compiler warnings, and suggests nulls are possible where they are not. The code should read cleanly and behave exactly as it does now.

In `FragmentAgentDetail`, the job-type icon logic first checks `mHistory.fixittype == null`. In the else branch it still calls `fixittype!!.toUpperCase()`. That assertion is probably redundant, either because the null check smart-casts the value or because the property is declared non-null. The shop marker has the same mix: the title uses `mHistory?.agentname` but plain `mHistory.agenttelephone`, and the snippet uses `mHistory?.agenttradename`. Since `mHistory` is dereferenced directly right beside these calls, the safe calls add nothing. I will drop them so the code says what is really true. Related files clean up the same pattern on fields like `producttype`, `jobstatus` and `serialstatus`, so this stays consistent with them.

I am keeping the explicit null check on `fixittype`, so a missing type still falls back to `JobTypeUtil.getDrawableJobType2(selectTab)`. The `mAgentLocation!!` assertion also stays. A test should check three things. "BR" and "PT", in any letter case, map to `img_psi_center`. A null type takes the fallback icon. The marker title and snippet read exactly as they did before.